Across the preference fragments, the recursive helper that walks categories and wires change and checked listeners onto leaf preferences is called `resolveState`. That name suggests it computes state, which misleads readers. It should be renamed consistently in every fragment and caller to describe what it actually does.

In this fragment, `onCreate` loops over the top-level entries of `preferenceScreen` and hands each one to `resolveState`. For a `CustomPreferenceCategory`, `resolveState` recurses into the children and returns early. For leaves, it attaches listeners. Only after that loop does `setCheckedPreferenceByResId` run, so the check happens with listeners already in place. Nothing in this helper resolves state, so the name hides its real job. The same helper exists under that name in HrMoniterTopFragment, ScreenDetailFragment, TargetPaceSettingsFragment, DetailPreferenceFragment and DetailPreferenceHandler.

I'm renaming it to `attachListeners` everywhere, as a pure rename with no change in behaviour. That includes the package-visible one in TargetPaceSettingsFragment, which ActivityTargetPaceTop calls directly. I'll also reword comments that mention the old name. The comment in SettingsPreferenceChangeListener claims every change reruns it, which is wrong, so it should point at `onPreferenceValueUpdated` instead. The order of wiring before checking stays the same. A compile check plus the existing selection tests should be enough.